Server sync loses or corrupts some downloaded data. Favorite names, favorite exercise names and user tag names that contain characters such as "&" arrive truncated, keeping only the last fragment of the text. A single-digit dress size from the server is stored as "no size" (-1) instead of its value. Whitespace between XML elements can also end up attributed to the element just closed. Finally, if saving the downloaded records fails partway, the database is never released. The goal is that synced records match the server exactly, and that the database is always closed after a save attempt, whether it succeeds or fails.

The sync engine is a SAX DefaultHandler. It tracks the name of the element it is inside in currentElement and, probably in its character-data callback, copies parsedData into the field matching currentElement. SAX does not promise to deliver an element's text in one call. The parser can split it into several chunks, most often around entity references such as "&amp;". Because favorite_name, h_name and tag_name are assigned with plain "=", each chunk overwrites the one before it, so only the tail survives. Appending with "+=" keeps every chunk. For that to work, these fields must start as an empty string when each record object is created. If they start as null, the result would begin with the text "null", so I still need to check where dataFitnessFavorite, dataFitnessFavoriteExercises and dataTagsUser are instantiated.

A second problem follows from currentElement never being cleared. After a closing tag, any whitespace or newline text before the next tag is still matched against the element that just ended. With appending, that whitespace would be glued onto the names. With assignment, it could replace real values. Setting currentElement to "" at the start of endElement makes that stray text match nothing. It can go first in endElement, before the "log" handling, because that handling decides by localName and does not depend on currentElement.

The dress-size check uses parsedData.length()>1, so a one-character value like "8" falls into the -1 branch. Changing the check to >0 keeps -1 only for empty text.

SaveData creates a Database and calls DB.dispose() only at the end. Any exception from the progress callback, the save helpers or submitChanges skips the dispose. I will wrap everything after construction in try/finally and put dispose in the finally block. I am not adding a catch, so failures still propagate as they do now.

Tests should pin down four things. A favorite name containing "&amp;" must come through whole. A dress-size of "8" must parse to 8, and an empty one must give -1. Indented XML must not add whitespace to names. A save that throws must still dispose the database.